The home screen's file-selection bottom sheet is hard to maintain. Its back handling and its initial expanded state depend on single-letter members whose meaning is unclear. Several fields and listeners have names that no longer say what they do, such as a "busy" flag that really means a scan is running. I want the sheet to keep working as it does now: it opens fully expanded and skips the collapsed state. While the file selector is navigating, pressing back should step the selector back instead of closing the sheet. The code should say this plainly so the next change is safe to make.

When the scan action is clicked, the listener does one of two things. If `home.busy` is set, it opens a yes/no dialog whose "yes" goes to `HomeDialogClickListener` type 1. Otherwise, and only if no sheet is already showing, it builds a `BottomSheetDialog`. It wires a `FileSelector` into that sheet and passes `Home$6` as the callback. The callback is attached through `home.fileSelectorDialog.f.a(dialog, callback)`. The sheet's behaviour is configured with `behavior.e(3)` and `behavior.M = true`. I can't tell from those names what they do. My reading is that they register a back callback on the dialog, set the state to expanded, and skip the collapsed state. I won't trust that reading without replacing them with calls that say it outright.

For the behaviour, the replacement is simple. `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)` state the intent directly. The null check on the sheet view stays, so a layout without that view still keeps its defaults.

For back handling, I could look for a public back dispatcher on the dialog and add the callback there. That is probably what the opaque call does. It depends on the dialog class exposing a dispatcher, though, and I haven't confirmed that for the material version in use. An `OnKeyListener` on the dialog depends only on the plain `Dialog` API, so I'll use that. When the key is `KEYCODE_BACK` and `callback.isEnabled()` is true, the listener consumes the event. It calls `handleOnBackPressed()` only on `ACTION_UP`, so one press steps back once rather than twice. In every other case it returns false, so the dialog's normal back behaviour dismisses the sheet. I'm assuming that `Home$7` turns the callback on and off as the selector moves in and out of subfolders. That needs a look, because the key listener trusts `isEnabled()` completely. Gesture back on newer platform versions may not deliver key events if the app opts into the new back callbacks, and I should check the manifest for that.

Alongside this I'm renaming for clarity:
- `busy` becomes `scanning`.
- `fileSelectorDialog` becomes `bottomSheetDialog`, because it holds the whole sheet, not just the selector.
- `HomeDialogClickListener` in this path becomes `ScanDialogClickListener`.
- `SelectionClickListener` becomes `MultiClickListener`.
- `MYPS.show` becomes `checkActivation`.

Every other reader and writer of those fields in `Home` and elsewhere has to move too, or the build breaks. `Home` itself still imports `HomeDialogClickListener` for other dialogs, so I must check which usages really belong to the scan prompt before renaming them. The MYPS branch is still guarded by `home.isActive()`, with the same arguments and the same `Home$1` callback.

The guards against stacking stay the same. The scanning dialog path still swallows `BadTokenException`. The sheet is still rebuilt only when the previous one is null or not showing. The dismiss listener is still bound to the sheet's own selector. `show()` is still called last.

A test should check these things:
- With the callback enabled, a back down/up pair leaves the sheet open and calls `handleOnBackPressed` exactly once.
- With the callback disabled, back dismisses the sheet.
- While scanning, the click shows the confirmation dialog and not a sheet.
- Tapping twice quickly produces one sheet.
- The sheet opens expanded, and dragging it down hides it instead of stopping at the collapsed height.